The licence activation class is broken in several ways. Its message table is built from empty source data, so every dialog it shows comes up blank or fails outright. Two padding loops append empty strings, so they never end and hang the application whenever an input is shorter than its target length. The class also still uses the old logging and path accessors, which the rest of the codebase is moving away from. It should show its proper messages, finish padding, report errors with full stack traces, and use the same root path as everything else.

Nearly every failure here comes from empty string literals. The static initializer sets `st` to "" and `ip` to "".length() in two places, once for the first block and again after the `lastPart` check. The decoding loop after them runs over `ip` characters. With zero characters it produces nothing, so the 47 slots in `messagearr` stay empty or never fill. Every dialog reads from `LicenseChecker.messages`, including the missing-file message built from indexes 34, 15, 44 and 39. With an empty table those dialogs come out blank or throw on index access. I am restoring both encoded data strings and setting each `ip` from the length of the same literal. I will not try to read or interpret their contents. They only need to match what the decoding loop, with its existing `c`, `bound` and `key` values, expects.

The two padding helpers are a more direct bug. The loop `while (input.length() < 44)` appends "" on each pass, so the length never changes. Any input shorter than 44 characters spins forever on whatever thread called it. The hex serial padding does the same: it prepends "" while `hexSerialNumber.length() < 8`. The fix is to add a real character each time. For the 44-character input that is "=", and for the serial it is a leading "0", which is the usual zero-pad for a hex value. Inputs already at or above the threshold are unaffected because the loops never run for them. An empty input still pads out to the full length.

The remaining edits align this class with the rest of the project. `AppLog.describe` and `AppLog.log` are being replaced by `Log.stackTrace` and `Log.log`. Export dialogs that change with this class are switching to `Log.stackTrace(e)` and `Log.log.debug`, so that is the accessor to use. `buildInfo.getAppPath()` and `buildInfo.getInstallPath()` are both replaced by `getRootPath()`. That means the file lookup in `findLicenseFile` and the `getDiskSerial` call now resolve against the same directory. Before, they could point to two different places. The error text that embeds `appPath` will now report the root path, which is the directory actually searched.

I am not taking the smaller route of keeping the old accessors and only fixing the loops. The rename seems to be project-wide: other classes are moving off `ExportFormat` to `Feature` and off `Messages2.getString` to `Messages2.get`. Keeping `AppLog` here would probably leave this class unable to compile once the old logger is gone. Before settling on that, I need to check that `Log` and `getRootPath()` exist with these exact signatures and that no other caller still depends on `getAppPath` or `getInstallPath`.

Some behaviour I am deliberately leaving alone. The check is still gated on `buildInfo.isLicenseCheckEnabled()`. `setActivated(false)` is still called before the gate. The stray `buildInfo.getCode().substring(0, 2)` call, whose result is discarded, is also left in place. I am not reworking that flow, only the inputs to it.

For tests, I want the static initializer to fill all 47 entries with non-empty strings. Each padding helper should terminate, and its output should have exactly the target length. Short inputs should end up with the right pad character on the correct side, and inputs already long enough should come back unchanged. A test with a missing file under the root path should show a non-blank message that includes that path. An `IOException` in the serial lookup should be logged through `Log.log` and return null.